On the contacts screen (KH_GetCustomerLXR), opening the contacts of a customer who has none shows a blank area instead of the usual "暂无数据" empty page. The screen's loading layout never reflects the page state or error message that its view model publishes, so empty, error and reload states are lost. The loading layout on this screen should follow the view model's page state and error text, as the other list screens do, so a customer without contacts clearly gets the empty page. A test should cover opening such a customer's contacts.

The binding class for the contacts fragment currently maps only six views. That covers the root LinearLayout and the search box, index bar and RecyclerView passed to the super constructor, but not the LoadingLayout that sits at index 6 in the layout. The super constructor is told there are zero observable fields. setViewModel only stores the reference and never requests a rebind. onFieldChange has an empty switch, and executeBindings just reads and clears mDirtyFlags. So whatever the LinkManViewModel writes to viewStyle.pageState or viewStyle.errorMsg never reaches the screen. That is the real cause: the binding ignores the LoadingLayout.

I could push the state into the LoadingLayout from fragment code with findViewById and listeners. That would bypass the binding adapters the project already uses, com.kelin.mvvmlight's loadinglayout ViewBindingAdapter.setPageState and setErrorText. The general ledger binding is getting the same kind of treatment, registering viewStyle fields and shifting a dirty bit per field. Following that pattern keeps this screen consistent with the others, so I bind the LoadingLayout through the binding class.

The plan is to map seven views, keep a final mboundView6 for the LoadingLayout, and declare two observable fields. Field 0 is pageState with flag 0x1, and field 1 is errorMsg with flag 0x2. 0x4 marks a new viewModel and 0x8 means everything, so invalidateAll sets 0x8 instead of 0x2. setViewModel sets 0x4, notifies BR.viewModel and requests a rebind. onFieldChange accepts fields 0 and 1 with BR._all and ORs in 1 shifted by the field id. In executeBindings, pageState is re-read when any of 0x1, 0x4 or 0x8 is set (mask 0xd). errorMsg is re-read for 0x2, 0x4 or 0x8 (mask 0xe). Each calls updateRegistration before applying the adapter, so swapping the view model drops the old listener.

Null handling matters here. The view model, viewStyle or either field may be null, so each lookup is guarded. updateRegistration gets null in that case, which should clear any earlier registration. pageState's Integer goes through safeUnbox, which probably yields 0 for null. reloadCommand is passed as null when there is no view model. Error text goes through as null when absent.

The binding alone is not enough, because the view model's empty-response path currently stops the spinners and returns without touching pageState. On an empty page I set pageState to 1 when the adapter has no items, and to 0 when earlier rows are still shown. nameList and the adapter stay as they were. mList is cleared on every response, but the adapter count decides, so a stale list isn't suddenly replaced by the empty page. I still need to check that the adapter count there reflects what is actually on screen.

The test should remove all CustomerLXR rows for customer 3002 from the backend. It then starts LinkManFragment with that id from the existing contacts screen and waits until the new top fragment's view contains "暂无数据". That pins down both halves: the view model choosing the empty state, and the binding delivering it to the LoadingLayout. The existing search assertions should keep passing, which confirms the larger mapBindings count didn't disturb the other views.